Devices passed to the SDK are not reliably routed by their connection type. Low-energy Bluetooth devices, including those that need no connection, should go to the BLE manager. Classic Bluetooth devices should go to the classic manager, and everything else to the generic device manager. Mis-routed devices never connect or report data.

Two places in MultiCriteriaSdk loop over the SNDevice list and sort each device into a list. They read deviceBean.getBoothType().getLabel() and compare it with the literal texts "低功耗蓝牙", "无需连接的低功耗蓝牙" and "经典蓝牙". Those Chinese descriptions are probably held by the booth type's getDesc(), not getLabel(). If so, no comparison matches and every device falls through to otherList. ConnectManager's own type checks are moving from getName() to getDesc() for the same literals. Reading getDesc() in both loops here keeps one accessor for the type text across the SDK.

Comparing enum constants instead of strings would be sturdier, but that touches every call site. Matching the text the rest of the code already uses is the smaller fix. A device whose getBoothType() is null still throws, as it does now. A test should pin down routing in both loops: one device of each kind lands in bleList, the classic list or otherList.